The presenter's network callbacks tell the view which request finished by passing bare integers, 1 through 13, to `sucGetData` and `failGetData`. The activities then switch on the same literal numbers. Nothing links a number to its request, so reading or changing either side means cross-checking by hand, and a mistyped number sends a response to the wrong handler without any warning. Each request kind should have one named identifier, shared by the presenter and every view that handles it. The aim is to make the pairing readable and to let the compiler catch mismatches. Runtime behaviour should stay exactly as it is.

Right now each Retrofit `onResponse` in `BaseLogicImpl` calls `getView().sucGetData(response.body(), n)` on success and `failGetData(..., n)` otherwise, with `n` written out by hand. The version check uses 1. The WeChat access token, token check, token refresh and user info calls use 2 to 5. Send login is 6, sending flowers is 7, the certification upload is 10, the phone number is 11, the home ad is 12 and the common config is 13. On the view side, `MainActivity`, `PreferenceActivity` and `UserDetailActivity` switch on the same literals. `MainActivity` even has a comment explaining that 1 is the version check and 13 is the custom parameters, which shows how little the numbers say by themselves.

The real issue is that the two ends of one contract are kept in step only by convention. If someone adds a request or renumbers one in the presenter, the matching `case` in an activity goes quiet and nothing flags it. Because the callback signature is `(JsonObject, int)`, the compiler accepts any integer on either side.

I plan to refer to each request kind by a named `static final int` on the `DataView` interface, for example `VERSIONDATA`, `USERSENDFLOWERDATA`, `PHONE_NUMBER_DATA` and `COMMON_CONFIG`. Every activity that receives these callbacks already implements `DataView`, so that is the natural shared home. Putting the constants in `BaseLogicImpl` would make the views depend on the presenter's implementation class. An enum would be stronger, but it would change the `sucGetData`/`failGetData` signatures on the interface and in every implementer, which is a much larger change than the goal needs. Compile-time `int` constants also work as `case` labels, so the switches can use them directly, as `DataView.VERSIONDATA` and so on. Activities that don't already import `DataView` will need that import.

Behaviour has to stay the same. Each constant should probably carry the same value as the literal it replaces, so that any switch still using a bare number keeps working during the transition. The rest of each callback stays untouched. The phone number, home ad and common config failures keep passing `null`. The certification upload keeps parsing `errorBody()` into a lenient `JsonReader` and falls back to `failed()` on `IOException` or `ClassCastException`. Only the identifier passed alongside changes.

I am updating the switches in `MainActivity` (version and common config), `PreferenceActivity` (version) and `UserDetailActivity` (flower sending and phone number). Other views very likely handle the WeChat, login, certification and home ad ids with literals too. Those still need a look and should be converted in the same pass. If any of them is left with a bare number and a constant's value ever changes, it will stop matching. I should also reword the `MainActivity` comment about ids 1 and 13 once the constants make it redundant.

A test should pin down the pairing. For each presenter method, simulate a successful and an unsuccessful Retrofit response and check that a mock `DataView` gets `sucGetData` or `failGetData` with the matching `DataView` constant. For the null-payload failures it should also check that the argument is still `null`. A separate check that the constants are pairwise distinct would guard against two requests silently sharing a handler.